In the coach/athlete filter list, coaches or athletes that are already marked selected are only recorded as selected once their row is bound or tapped. Any row never scrolled into view is dropped from the selection. Every pre-selected item should count from the start, so applying the filter keeps the user's earlier choices.

Right now coachesList and athletesList in BlockCoachAthleteFilterRowAdapter start empty. They are filled only from rows as they are bound or tapped, and the comment on coachesList says so. An item whose selectedInstructor flag is already true but whose row never binds, for example one far down the list, never reaches either list. So whatever reads those lists sees a partial selection.

I'll seed the lists in an init block. It goes through articleInstructorList, keeps the items with selectedInstructor set, and adds each to coachesList when blockFilterType equals BlockFilterType.Coaches.value, and to athletesList otherwise. The bind path still adds items, so I guard each add with a contains check to avoid duplicates. Bind probably checks too, but that code still needs a look. I'll update the comment to match. A test should build the adapter with pre-selected items, bind none of them, and check that the right list holds exactly those items, with no duplicates after binding.